When a download runs through the file downloader, the output stream opened for the saved file is never closed. The file handle leaks, and the data may not be fully flushed before the file is checked or deleted. The stream should always be closed once the download ends, whether it succeeds or fails.

The listener opens a FileOutputStream lazily, on the first chunk it receives. It writes each chunk and sets failed if a write throws. Nothing ever closes that stream. After the download returns, or after it throws AppException, the code checks hasFailed() or deletes savePath while the stream is still open. On failure that can mean deleting a file that is still held open. On success the last bytes may still be unflushed. I'll give the listener a close() method that closes the stream if it was opened, and call it on both the exception path and the normal path, before anything touches savePath.

The listener owns the stream and creates it lazily, so it is the right place to close it, and the null check covers downloads where no data ever arrived. Close can itself throw. I want that handled inside close(), probably by marking the download as failed, so a bad close leads to deletion rather than a bogus success. A test should check that the stream is closed both after success and after an AppException, with the file deleted in the failure case.